The navigation handler checks whether a contents id contains "showFilter" by going through a project-local text helper. That helper is being retired, so this check should use Kotlin's standard string functions instead. The user filter screen must still open with the same extras.

In NavigationRunnable's run path, one branch tests the contents id with TextMatcher.contains(contentsId, "showFilter", false). If that is true, it builds an Intent for UserFilterActivity with filter_type "photo" and sub_tab "Near". TextMatcher is an in-house wrapper whose only job here is a substring test with an ignoreCase flag. Kotlin's stdlib already provides that as StringsKt.contains(CharSequence, CharSequence, boolean). Calling the stdlib directly removes a dependency on the helper and matches what other files are probably switching to as well. I add the kotlin.text.StringsKt import and keep the false ignore-case argument, so matching stays case-sensitive.

One edge case needs care. If contentsId can be null, the Kotlin function's non-null parameter would throw where TextMatcher might have tolerated null. I still need to check how TextMatcher handled null and whether contentsId is null in practice. Once no callers remain, TextMatcher and its import can go. A test should confirm that a contents id containing "showFilter" launches UserFilterActivity with both extras, and that a differently cased "ShowFilter" does not.